Java code that works with the lesson screen has to go through generated getters and setters to reach the activity's lesson player and playback speed, and the player's own state fields. These should be reachable from Java as plain fields, with no behaviour change on the Kotlin side.

Right now `controller` and `playbackSpeed` in PianoLessonActivity are ordinary Kotlin properties. Java therefore sees them only through `getController()`, `getPlaybackSpeed()` and `setPlaybackSpeed()`. LessonPlayer has the same issue for `activity`, `player`, `playbackSpeed`, `eventQueue`, `restCount`, `pendingCount`, `state` and `mode`. Callers written against direct field access can't reach them. Marking these with @JvmField makes the compiler expose the backing field publicly and drop the accessors. None of them has a custom getter or setter, and none is `lateinit` or private, so the annotation is allowed. Kotlin callers keep the same syntax.

I'm only annotating the properties that probably need field access, not every property. `hintDelay`, `guideVisible`, `partCount` and `currentPart` stay as they are. The catch is that any existing Java call to `getController()` or `setPlaybackSpeed()` will stop compiling, so Java callers still need a look. A compile-level check, or a test that reads and writes these fields from Java, would confirm they are exposed.